The history row holder in the DJ main screen takes its item-click and "more"-click callbacks through setter methods. Those setters are being replaced by assignable callback properties on the holder. The history adapter must keep opening the detail page and the "more" page exactly as it does today.

In the history adapter, each DjItemHolder built from item_dj_main_his_layout currently wires two callbacks through setOnItemClick and setOnMoreClick. The item callback reads the tag id from djData, updates a cached entry (it keeps its current value, or gets 1 if it has none), then navigates to the detail page. The more callback navigates with actionMainFragmentToIxviLioFragment. The holder is moving to public lambda properties, clickListener and moreListener, and the setter methods probably go away. So this call site has to assign the lambdas directly. The bodies stay the same and still use the implicit `it` for the bound item.

Other places that build DjItemHolder probably call the old setters too. Each of them needs a look and the same switch, or the build breaks. I also need to confirm the new properties expect a lambda that takes the item as its single parameter, so `it` still resolves to DjHisData. A test should check two things: tapping a history row updates the cached entry and navigates to the detail page, and tapping "more" navigates to the IxviLio destination.